Logging in the glucose-meter control view model goes through opaque calls like `e_2.a("BgCtlBaseViewModel").a(6, null, ...)`. Nobody can tell which log level is meant or what the call does, and the sibling device view models are moving to the Orhanobut `Logger` API. This class should log the same messages under the same tag with readable, explicit level calls, so log output stays consistent and the code is easier to maintain.

Today `Bg5sCtlBaseViewModel` logs in two places through the `d.n.a` helpers. The communication-timeout path calls `e_2.a(tag).a(6, null, msg, new Object[0])`, which, judging by the numeric argument, is an error-priority entry. `handleResult` gets an `f_2` instance from `e_2.a(tag)` and calls its plain `a(String)` for the parse trace. The priority code and the unclear names hide what the log level is. The related view models are switching to `com.orhanobut.logger.Logger`, so I'll do the same here to keep one logging style.

I'll map the timeout message to `Logger.t("BgCtlBaseViewModel").e(...)`, because 6 is probably the error level. The parse trace goes to `.d(...)`, on the guess that the plain `a(String)` call was a debug entry; that level is inferred, not confirmed. The tag stays "BgCtlBaseViewModel" even though the class is the Bg5s one, so anyone filtering logs by tag keeps working. Once both call sites change, the `e_2` and `f_2` imports can go.

Behaviour is otherwise unchanged: the timeout still posts error 2007, and `handleResult` still sets `measuring`. Nothing can really be unit-tested here beyond checking that it compiles and that the state posting is untouched. Other files importing `d.n.a.e_2` probably need the same migration.